The card screens and adapters load their images through a call chain whose class and method names are unclear: `ah.a(context).a(url).a(placeholder).c().a().a(view)`. Nobody can tell at a glance which call sets the source, which sets the placeholder, and which controls sizing. This makes the image code hard to read, review or change. Every image load should be written against the image-loading library's readable, named API. Visible behaviour must stay the same: the same sources, placeholders, cropping, and resizing on every card, ad, and comment avatar.

In this adapter the card view type follows one of two paths. When the card has a background image, it sets a semi-transparent black background and calls the `ah` chain with the image URL, `card_placeholder`, and then `.c().a()` before targeting `viewHolder.cardImage`. When the background is a hex colour, it loads `card_placeholder` into the view with the same drawable as its placeholder, then parses the hex string into an opaque background colour. The ad view type loads either the item's background or `card_adfailed`, depending on `AppUtils.isNetworkConnected`, with the same `.c().a()` tail.

The single-letter calls are the whole problem. They work, but the reader has to infer from position what each one does. I read the chain as: the static entry taking a context; a load of a URL or resource; a placeholder; fit then center-crop; and finally the target view. The repeated `.a(R.drawable.card_placeholder)` in the colour branch is a load of that resource followed by the same resource as placeholder. The fix is to spell every call as `Picasso.with(...).load(...).placeholder(...).fit().centerCrop().into(...)`. It should not wrap the chain in a helper of my own, because the library's method names already document the intent. Each call site should map one-to-one onto the named calls.

The edge cases are about keeping each call site's exact shape. The colour branches never had the `.c().a()` tail, so they get no `fit()` or `centerCrop()`. The ad-failed branch did have it, so it keeps both. The hex parsing and `setBackgroundColor` calls stay as they are, including the `- 0x1000000` arithmetic. The same rewrite has to happen wherever `ah` is used. That includes the single-card activities, the card-of-the-day screens, the two card load callbacks, and `CommentAdapter`. There, `.a(50, 50)` becomes `resize(50, 50)`, and the transformation call becomes `transform(...)`. The `(ImageView)` cast on `holder.picture` probably goes away if `into` accepts the field directly. The build configuration still needs a look to confirm the library dependency is declared under that package.

To check the change, I would confirm that no reference to `com.a.a.ah` remains and that the project compiles. Then I would check on screen that image cards still show the placeholder before cropping to fill. Colour cards should still show the placeholder over their opaque colour. The offline ad should show `card_adfailed`, and comment avatars should still appear at 50x50 with rounded corners.